The player notification goes stale when the track changes. After a track ends and playback moves on (including the wrap back to the first track), the notification still names the old song. After Next or Previous, tapping the notification still opens the preview with the previous track's lyrics. The notification should always reflect the track that is playing now.

When a track finishes, the completion path broadcasts the completed event with SELECT and TRACKID, then tears down the media player. It never touches the foreground notification, so the song name stays at whatever noti() last built. Next and Previous do update the song-name text on the reused builder `not` and re-post under id 5. However, they keep the original content intent, so PreviewActivity opens with the old SELECT and LYRICS extras. On the completion path I call noti(songArray, currentSelected) so the notification is rebuilt for the new selection; currentSelected is probably already advanced by that point. On the Next/Previous path I keep reusing `not`, as the existing comment intends, and give it a fresh PreviewActivity intent for the current track. The PendingIntent uses request code 0 and the same component, so it matches the old one. That means FLAG_UPDATE_CURRENT is required, or the stale extras survive. While here, the silent empty catch blocks should at least print their stack traces.

The tests should pin down both paths. After the wrap to track 0, the notification should show "Song 0" and opening it should show "lyrics 0". After Next, the preview should show "lyrics 2".